In the connection test handler, the API_KEY_HEADER branch uses two-letter locals `hn` and `hv` for the header name and value. They are hard to read next to the clearer neighbouring branches. Rename them to descriptive names so the auth handling reads plainly. Behaviour should not change.

Under the API_KEY_HEADER auth type, the code takes the header name from `auth.authParam` and the value from `auth.secret` into locals `hn` and `hv`. It sets the header on `reqBuilder` only when both are non-null and non-blank. The abbreviations make a reader work out which one is the header name and which is the secret. The BEARER branch next to it uses `auth.secret` directly and is easy to follow. I'll rename the locals to `headerName` and `headerValue`, so the condition and the `reqBuilder.header` call say what they do.

The other option is to inline `auth.authParam` and `auth.secret` into the condition. I'd rather keep the locals. They make the paired null-and-blank check and the call easy to scan, and smart casting probably depends on stable locals anyway. The BASIC branch also has a short name, `u`, but I'm keeping this change to the API key branch. The locals are used only inside this block, so nothing else in the file needs changing. Existing tests should still pass: the header is sent when both values are present and skipped when either is blank or null.